The view-binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.c. Nobody can tell from a call site what lookup runs or how it fails. Every binding class, starting with the discount adapter's item holder, should use descriptively named helpers. Behaviour must stay the same, so these classes become readable and consistent with the calls that already use findRequiredView.

In DiscountAdapter$ItemHolder_ViewBinding, the constructor fills mTvPrice, mTvEndday, mTvDesc, ivState and tvTitle by calling Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the helper does. Other binding classes mix it with a readable Utils.findRequiredView, which makes the inconsistency obvious. Judging by the arguments, b probably finds a required view and casts it to the given type. In CarFragment_ViewBinding, c takes an already-found view and casts it. So I map b to findRequiredViewAsType and c to castView. I keep the argument order and the description strings exactly as they are, because the error text probably comes from them.

This only works if Utils really exposes findRequiredViewAsType and castView with these signatures. I still need to check that, and check whether the old b and c names stay as aliases. The same rename has to go into every other binding class: HomeDiscountAdapter, MultiAdapter, ChangeListItemAdapter, BeautyAllAdapter, CarFragment and any others still calling b or c. A check should confirm that the project compiles with no b or c calls left. Binding a holder should assign the same views as before. A missing id or a wrong view type should still fail with a message that names the field.